The password visibility toggle on the registration screen sets the field's input type with raw hex numbers, so a reader cannot tell what each state means without looking up Android's bit values. It should use Android's named input-type constants, with unchanged behaviour.

In RegisterActivity the click handler flips gonePassword and then calls etPassword.setInputType with 0x81 to mask the password and 0x90 to reveal it. It then swaps the eye icon and moves the cursor to the end of the text. The Chinese comments are the only hint of what the numbers do. 0x81 is the text class combined with the password variation, so I write it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I use that constant alone and add the android.text.InputType import.

I keep the numeric values identical rather than redesigning the toggle, for example with a transformation method, so the field behaves exactly as before. Whether the visible case should also carry the text class is a separate question for later. Other screens with the same toggle probably get the same treatment. A test should assert that the input type after each toggle equals the old values, and that the cursor stays at the end.